The preference helper's method names don't match what the rest of the app calls. Screens call getString, getInt and putOption, but the helper only offers getString2, getInt2 and putUnit, so the project does not build. The helper's names should line up with its callers, and behaviour and defaults should stay exactly as they are.

Right now getString2 and getInt2 read from the "WeatherApp" shared preferences and return "" and 0 for missing keys. putUnit writes to the same store and logs the key and value. The call sites use other names. WeatherFragment calls PreferenceHelper.getString, and the settings screen reads the unit through getUnit. Other callers probably expect getInt and putOption, so I need to check every call site before settling on the names. I could add thin aliases and keep the old names, but that leaves two entry points for each operation. So I'm renaming in place, and nothing in the helper should still use the suffixed names.

The bodies stay the same, so the empty-string, zero and "Metric" defaults described in the comment are kept. That comment names getInt2, so it has to change too. I also need to confirm that the doc comment on the unit writer still reads correctly after the rename. A test should check three things: getString on a missing key returns "", getInt on a missing key returns 0, and a value stored with putOption reads back through getUnit.